The activities are full of redundant casts on `findViewById` results, for example `(Toolbar) findViewById(...)` and `(TextArtView) findViewById(...)`. Lint flags them, and they make the view-binding code noisier than it needs to be. Remove them across the activities without changing any behaviour.

In this activity, `onCreate` casts the toolbar lookup to `Toolbar`. `setUpViews` does the same for `textArtView` to `TextArtView` and `stickerView` to `StickerViewAddText`. With the generic `<T extends View> T findViewById(int)` signature in the support/AppCompat libraries, the type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. I'll drop them here and in the sibling screens: the landscape text activity, the sticker and collage editors, the meme creator and the edit activity. The meme creator also has `Dialog.findViewById` calls, which I'll clean up the same way, assuming that API is generic in the targeted SDK.

Behaviour stays the same. If the XML view type didn't match, the failure was already a runtime `ClassCastException`, and inference still casts at the same place. I have to check that every field's declared type really matches, because a `var` or raw receiver would break inference. I won't touch casts that aren't on `findViewById` results, such as the `WindowManager` and `LayoutParams` casts. No new test is needed beyond a compile and a smoke launch of each screen.